Callers elsewhere in the app need a phone number's home location for display. Today AppUtils has no single-argument way to get it for a landline, a mobile number or an online lookup. Each lookup should return an empty string rather than failing when nothing is found.

AppUtils already has getCityNameByCode and getLocationByMobile, which look up a landline by area code and a mobile by number prefix in a local library. Both need a Context passed in. Other code wants to ask for a location with just the number, so I'll add thin static wrappers: getPhoneLocation for landlines and getPhoneLocation2 for mobiles. They take the context from BenBenApplication.getInstance(), which holds the instance set in onCreate. Any exception from the lookup, such as a missing database, an odd number or a null instance before onCreate runs, is swallowed and returned as "". Callers then never have to guard.

The online lookup, getHaoMaLookupPhoneLocation, has no usable service here. I'll treat it as "not found" and return "" rather than throwing, so display code degrades quietly. This needs the BenBenApplication import. A test should check that an unknown number gives "" from each wrapper, and that a known area code matches what getCityNameByCode returns.